The EPG fetch code path no longer builds. Shared helpers have moved behind their holder objects: the gunzip helper now lives on the UI helpers class, and the decoder is reached through its instance. The EPG XML check is also now called looksLikeEpg. Encrypted and gzip-compressed guide feeds must keep loading and decoding exactly as before.

DecryptedXmlLambda currently calls gunzipIfNeeded as an extension on the response body's bytes, imported from app.tv.ui. It reaches SourceDecoder.decodeBytes and SourceDecoder.looksLikeEpg2 as top-level members. UiHelpers is now a Java class with static helpers. So gunzipIfNeeded becomes a plain static call that takes the bytes, imported via UiHelpers. decodeBytes goes through SourceDecoder.INSTANCE. The EPG check is looksLikeEpg. The sibling XmlFetchLambda makes the same moves, so I keep both files consistent rather than adding extension shims. Shims would hide where the helpers now live.

detector.fetch(resp) now gives back something the compiler no longer types as InputStream. I add an explicit cast, the same way the withContext result is cast in XmlFetchLambda. The logic does not change. If the decoded text looks like EPG XML, it is returned directly. Otherwise, when no key is set, a detector is used, and when none accepts the host, first() throws NoSuchElementException. A test should pin down three things. Gzipped and plain bodies must decode the same. A body that does not look like EPG must still reach the detector path. The cast must hold for what the detectors actually return, which still needs a look.